The hand-maintained binding classes, including HomeIconItemBinding, no longer match the data binding runtime's ViewDataBinding base class. They still use the old dirty-marking name and lack the variable-setting and field-change hooks. The project must compile against the newer runtime, so the bindings need updating.

Right now HomeIconItemBinding's constructor calls a public markAllDirty(), which sets mDirtyFlags to 2 inside a synchronized block. The class defines nothing for setting variables or reacting to observable field changes. Against the newer ViewDataBinding, the refresh-everything method is probably named invalidateAll, and setVariable and onFieldChange are probably abstract there. So this class, and the other binding classes like ResMainBinding, BillDetailActivityBinding and BaseRecyclerViewHeaderActivityBinding, fail to compile or fail to override.

I'll rename markAllDirty to invalidateAll, keeping the same body and dirty-flag value, and call it from the constructor. I'll also add setVariable and onFieldChange overrides that simply return false. This binding has no layout variables and observes no fields, so there is nothing to handle. Generating real variable dispatch would be more work for no gain. Every other binding class needs the same edits, and any outside callers of markAllDirty still need to be checked. A test should confirm the binding inflates, reports pending bindings after construction, and returns false from setVariable for any id.